The callbacks and adapters still rely on home-grown helper types: a custom adapter base class with its own notify method, and a local Intrinsics helper that also wraps primitive classes. Both duplicate what the standard libraries already provide. They should go away so that the code uses RecyclerView's adapter API, Kotlin's Intrinsics and Gson's primitive wrapping directly. That keeps the project building against standard dependencies and stops a parallel abstraction from being maintained.

In this callback, the category refresh holds page.categoryAdapter as a DataSetNotifier and calls notifyChanged() after each DrawerItem is added. The error path uses app.support.Intrinsics both for checkNotNull on the error body and for wrapPrimitive(ErrorData.class) before casting the parsed Gson result. The adapters are moving off DataSetNotifier onto RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup. Because of that, this callback has to type the field as RecyclerView.Adapter and call notifyDataSetChanged(). It still notifies once per category inside the loop. That is wasteful but unchanged behaviour, so I leave it.

For the helpers, I use kotlin.jvm.internal.Intrinsics for checkNotNull and Gson's Primitives.wrap for the class wrapping. Wrapping a non-primitive class like ErrorData should return it unchanged, so the cast behaves as before. The main alternative is keeping thin local wrappers around the standard calls. That would only preserve the extra layer, so I call the libraries directly.

Other code changes alongside this. The checklist dialog listener and the click dispatcher now hold RecyclerView.Adapter. The Kotlin chip adapter gets @JvmField so that Java callers can still read items and selectedIndex as fields. The page classes' adapter field types probably need a look too. A test should check that adding categories triggers a data-set-changed notification on the real adapter. It should also check that an error body still parses into ErrorData and its first message is read.